In WebViewerActivity, the push-notification handling sets the page title from hard-coded numeric resource ids for the rules and helpdesk pages. These ids are unreadable and break silently whenever resources are regenerated. The titles should come from named string resources, so the code stays readable and survives resource changes.

When WebViewerActivity reads the JSON payload, a pushType of "rules" points the url at the points-system page and sets the title with getString(2131821330). The helpdesk branch points the url at the contactus page and calls getString(2131820961). The literal ints are whatever ids the resource table held at one point. They say nothing about the string they fetch, and if the table is renumbered they quietly resolve to some other string or throw. I will switch them to symbolic R.string references, title_rules and title_fair_play. Behaviour stays the same as long as those names map to the strings the literals pointed at. Leaving the literals with a comment beside them would not solve anything, because they would still break after a resource rebuild.

This is one piece of a wider cleanup. Other classes make the same swap for layouts, view ids and strings, and some of them need an import of com.app.dream11.R. This file probably needs that import too, so I should check it resolves. I also need to confirm that both string names exist in the resources. The helpdesk title being named "fair play" looks odd, so I should check it is the right string. A test should assert that the rules push and the helpdesk push each produce the expected title text.